The HTTP request task does not always end up in a clear state. If building the request throws, for example because the URL is malformed, the exception escapes the task instead of being handled like other failures. A response with no body causes a crash when the content stream is read. A response whose status is not 2xx leaves the task without any failure state set. Calling abort() can leave the connection open, because it returns early in some cases. Callers need every outcome to end in a success or failure state, and abort() must always release the connection.

Right now the task builds the request before entering its try block. That covers choosing HttpGet or HttpPost from task.getMethod(), building the StringEntity body and copying task.getHeaders() onto the request. Only the UnsupportedEncodingException from the body has its own catch. Anything else thrown while building skips the handlers that the try offers. An HttpGet built from an unparseable URL is one case; an odd header entry is another. I move the whole build into the existing try so those failures are handled the same way as execution errors. The handlers I need to check are the OutOfMemoryError catch and probably a more general one below it.

After execution the code calls response.getEntity().getContent() directly. getEntity() can return null, for instance when a response has no body, and then this throws a NullPointerException. I want to keep the headers and status in that case, so I pass a null stream to setInputStream rather than failing. Code that reads the stream probably needs a look so it copes with null. When the status code does not start with "2", the method currently falls out of the try without setting any state. I set state -3 there, the same failure state the sibling transfer class uses, so a 404 or 500 is reported as a failure.

In abort(), the isRunnable() check comes before the connection manager shutdown. On that early return the client is never shut down and the connection stays open. I move the shutdown ahead of the check. Whenever httpClient exists it is now always shut down, and the early return only skips clearing the response headers, stream and other fields, as it does today. The related transfer class's close() has the same ordering problem and gets the same reordering.

Tests should cover four cases. A malformed URL should land in the failure path instead of throwing out of the task. A response with no entity should leave a null input stream, not crash. A non-2xx response should end in state -3 and a 2xx response in 200. Calling abort() while isRunnable() is true should still shut down the connection manager.